The PPT animation code has many throwaway locals that are assigned once and used right away, such as a temporary effect, a listener, a thread or a return value. They add noise without meaning. Inline them so the code reads more directly, with no change in behavior.

In PPTElemAnimEffect's loop over anim.groupAnims, the result of PPTElemAnimSelector.switchSlideAnim is stored in a local, temp, only to be added to animEffects in the next statement. The same pattern shows up elsewhere. In PPTSlideAnimSelector a MyAnimListener is built and then added, and several methods store the result of ofPropertyValueHolderList only to return it. AnimView creates a LastAnimThread and then starts it, and PPTSlideEffect builds a MyAnimUpdateListener and then registers it. None of these locals is read again, so I am folding each into its single use.

I am inlining rather than renaming, because the names add nothing. The order of evaluation stays the same: each call still runs exactly once and in the same place. A null from switchSlideAnim is still added to the list as before, and ofPropertyValueHolderList can still return null when anims is empty. Existing animation tests should pass as they are. A useful check is that the number of entries in animEffects and the listener attachment are unchanged.